In the privacy policy dialog code, the lookups of the close button and the message text use explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up without changing what the dialog does.

Inside InsideNativeBridge, the privacy policy dialog is built with builder2, shown as ccDialog, and then btn_close and txtMes are fetched through ccDialog.findViewById with casts to ImageButton and TextView. Since findViewById is generic on the dialog and infers the return type from the assignment target, probably depending on the project's compile SDK level, those casts do nothing except raise redundant-cast warnings. I'll drop just the two casts and keep the declared types as they are, so type inference still yields ImageButton and TextView.

Behavior should not change. The click listener on btn_close and the setText call with R.string.privacy_policy_content stay exactly the same, and a null result from findViewById behaves as before. A wrong view type would only show up as a runtime ClassCastException, as it would with the casts. No other call sites need edits for this cleanup, and a quick manual check that the dialog still opens, shows its text and closes is enough.